The cast playback code depends on types and methods whose names say nothing about what they are. The shared cast context is called `a_2`, the session is `c_2`, and the accessor for the session tracker is just `c()`. Anyone reading the session listener, the context setup or the cast tests has to work out what each one means. The cast framework's context, its sessions and that accessor should have descriptive names. Every place that uses them should then read naturally, with no change to how casting behaves.

Today `initCastContext` asks `CastHelper.getCastContext` for an object of type `com.google.android.gms.cast.framework.a_2`. If that is non-null, it calls `c()` on it and stores the result in `castSession`. It then registers `castSessionListener` on that result and checks `CastHelper.isSessionActive` to set `castSessionActive`. The listener is a `CastSessionListener` parameterised on `com.google.android.gms.cast.framework.c_2`, and every callback spells out that fully qualified name. Because `isSessionActive` takes a `CastSessionTracker`, whatever `c()` returns is the tracker that holds the current session and fans out start and end events. It is not a session itself, despite the field name.

The problem is purely one of naming. `a_2`, `c_2` and `c()` are unclear, and their use spreads through this class, `CastHelper`, `CastSessionTracker` and the playback tests. Each reader has to rediscover that `a_2` is the shared context, `c_2` is a session and `c()` hands back the session tracker. Java has no type alias, so I cannot give these clearer local names in one place. The declarations have to be renamed to `CastContext`, `CastSession` and `getSessionManager()`, and each reference updated to match.

I prefer importing the renamed types over keeping fully qualified names inline. The current listener is hard to read mostly because of the repeated package prefix on every override. Wrapping the framework types in a thin adapter would add a layer with no behaviour of its own. A straight rename keeps the call graph identical. I keep the local field name `castSession` and the comment about its null handling as they are. Renaming the field is a separate concern, even though it really holds the manager.

The main thing to get right is that the generic parameter stays consistent. `CastSessionTracker.addListener` must accept `CastSessionListener<CastSession>`, or registering `castSessionListener` will not compile. So the tracker's listener list, `getCurrentSession`, `notifySessionStarted` and `notifySessionEnded` all move to `CastSession` at the same time. `CastHelper` changes its return type and its session locals. The renamed framework classes themselves, and any other callers of `a_2`, `c_2` or `c()`, probably still need a look so nothing keeps the old names. Behaviour must not shift. This includes the ordering in `onSessionEnded`, where `onPause` runs while `castSessionActive` is still true and the busy flag and queued action are cleared afterwards.

No new test is needed, since nothing observable changes. The existing cast tests should switch to `CastContext.getSharedInstance(context).startSession()` and `endSession(0)`, and their assertions should stay untouched. Those assertions cover queuing behind a running chain, a failed reply pausing playback, and a session start moving the stream to the device and back. They also check that a session ending mid-chain leaves no stop for the next one. With the names changed, those tests should still compile and pass.